In the onDraw method of MainPercentView, the locals called center_x and center_y actually hold the view's full measured width and height, not its centre. A comment explains this, but the names still mislead anyone reading or editing the drawing math. It is easy to forget to halve them, or to halve them twice. Please rename them so that each name says what the value holds. Every arc, rectangle and text position must still be drawn at exactly the same place as now. This is a readability cleanup only, with no change in what is rendered.

Right now onDraw reads getMeasuredWidth() and getMeasuredHeight() into center_x and center_y. It then uses those values in three ways. The inner circle's arcRect centres a square of side innerSize * 2 with (center_x - innerSize * 2) / 2. The outer ring's arcRect is inset by padding from the full size. The percent text and the unit text are placed at center_x / 2 and center_y / 2, plus offsets based on innerSize. So the values really are full dimensions, and the code halves them only where it needs the centre. The comment above them has to admit this, which shows the names are wrong.

I'll rename them to viewWidth and viewHeight. I'll keep every expression exactly as it is, including the integer divisions and the (int) casts on the text offsets. Any rounding stays the same that way. I won't store real centre values instead, even though it looks tidier. The arcRect bounds need the full width, in viewWidth - getPaddingRight() and in the mirrored right and bottom edges of the inner rect. I would need both forms, and rewriting those expressions risks off-by-one changes from integer halving on odd sizes. Keeping the full-size locals and renaming them is the smallest change that fixes how the code reads. The comment shrinks to a note that the values get halved wherever the centre is needed.

Nothing outside onDraw seems to use these locals, since they are method-scoped, so no other file should need to change. A check should pin down that the rendering does not change. Drawing the view at an even size and an odd size, with padding, for a few percent values should give the same arcs and text positions as before. Comparing screenshots or recording the Canvas calls would do it.